The calendar screen in the landing fragment drives the calendar view through opaque single-letter methods (O1, A1, Q1) and a helper class path like com.kizitonwose.calendarview.d.a_2. Nobody can tell what these calls do, and they break whenever the library changes. The screen should start on the current month, and the previous and next buttons should smoothly move one month back or forward. It should do this through readable calls that someone can maintain.

Right now the fragment scrolls the calendar to YearMonth.now() via `O1`. Both month-navigation observers read the first visible month via `A1` and then call `Q1` with `a_2.b(yearMonth)` or `a_2.a(yearMonth)`. From how the observers are wired, `b` is probably the previous month and `a` the next, but the names give no clue. One swapped letter would send the buttons the wrong way, and any library update that renames these symbols breaks the build. I'll use the library's named API instead: `scrollToMonth` for the initial position, `findFirstVisibleMonth` to get the current month, and `smoothScrollToMonth` with the `previous` and `next` extensions from `calendarview.utils`. Those two extensions need new imports.

The null case stays as it is. If no month is visible, the `currentMonth?.run` guard skips the scroll. Year boundaries are handled by YearMonth arithmetic, so December to January just works. Other call sites in the project may still use the same opaque names and need a look. A test should check that the initial position is the current month. It should also check that the previous and next events each move exactly one month in the right direction, including across a year boundary.